The tick dial draws its twenty triangular ticks wrongly. Both the x and the y coordinate of every tick point are worked out with the same sine-based helper. Because of that, each point lands on a diagonal line through the centre instead of on a circle, and the ticks collapse into a streak rather than ringing the dial. The other radial widgets (the segment wheel, triangle gauge and speedometer needle) have the same fault. The y coordinates should use the matching cosine component, so that the ticks sit evenly around the centre at the inner and outer radii.

In the tick loop of TickDialView's drawing code, each tick is a three-point path. The base starts at angle i on innerRadius, the tip sits at i−9 on outerRadius, and the base ends at i−18 on innerRadius, all converted to radians through AngleMath.toRadians. The x value comes from GeometryHelper.sinOffset with centerX as the offset. The y value comes from the very same sinOffset call with centerY as the offset. The angle and radius are identical, so y minus centerY always equals x minus centerX. Every point therefore lies on a 45° line through the centre, which explains why the dial looks broken.

The cause is simply the wrong trigonometric component for y. A point on a circle needs sine for one axis and cosine for the other. I'll use the project's cosine-with-scale-and-offset helper, WaveMath.cosScaleOffset, which takes the same argument shape as sinOffset. That makes each y call a one-name swap with unchanged arguments, and it needs an import of app.wallpaper.WaveMath. I'd rather keep the x calls on sinOffset than swap the roles, because the other views also keep sinOffset for x. I should still check that cosScaleOffset treats its repeated radius and offset arguments the same way sinOffset does, so that scale and centring match.

The same pattern of sinOffset for both axes appears in SegmentWheelView (the start, end and outer-edge points, including the hard-coded −3.8 degree step), TriangleGauge (three points around −2π) and SpeedometerView (the needle base and tip). All of them need the same fix, and any further callers elsewhere probably do too. Note that a pure cosine y grows downward on screen. The visual orientation of each widget changes accordingly, so the needle sweep and the start of the segment wheel need a quick look afterwards.

A test should pin down that, for a known centre and radius, each computed tick point sits at the stated radius from (centerX, centerY). At angle 0, the point should be offset from the centre only along y, since sine is zero there. Consecutive ticks should also share base points, so the end base of tick i meets the start base of tick i−18 without a gap.